The hair styles list cannot get its photo data. Both the remote mediator and the refresh path reach for a `database` member on the application view model (`host`), but the only lazily built value that view model exposes is `state`. The list should read the app's TelsaTecDatabase and its photo DAO through the host so that paging and refresh work.

In ViewModelAction, case 14 builds the HairRemoteMediator and the default branch builds the refresh DAO. Both read `viewModel.host.database.getValue()`, cast it to TelsaTecDatabase, and call `photoDao()`. ApplicationViewModel only declares `state`, a LazyValue built from `FinalValueProvider(application, (byte) 0)`. It is unclear what that provider yields, so I can't count on the cast succeeding even after I point these reads at `state`.

I'll switch both reads to `host.state.getValue()`. I'll also make ApplicationViewModel build `state` as a LazyValue around `TelsaTecDatabase.getDatabase(application)`, with a short comment saying ViewModelAction casts it to the database. I'd rather keep the existing lazy field than add a second one, because the lazy wrapper still defers opening the database until first use. I still need to check whether anything else reads `state` expecting the old provider's value, because this changes what it returns. A test should confirm that the mediator and the refresh DAO both get a working `photoDao()` from the same database instance, with no ClassCastException.